The banner and credit-card API methods, along with the contract and Retrofit interfaces they implement, return an unclear type called `l` from package `b.a`. The code is hard to read and doesn't match the project's RxJava usage. These signatures should use RxJava's `io.reactivex.Observable` instead.

Right now `BannerApiImpl.getCreditCards` and `getBanners` are declared to return `b.a.l<BaseBean<...>>`. They build a `BaseRequestBean` or a `BannerRequestBean` with a token and device serial, then hand off to `ProductApi`. The `l` name says nothing about what the type is. The real intent is an Rx stream, and a comment in `ProductApi` already describes the returned `l` as sending its request only when subscribed. Because `HomeContract.Api` and `ProductApi` declare the same `l` type, this class can't change alone. Its overrides have to match the interface, and the value it returns from `ProductApi` has to match its own declared type.

My plan is to swap the import for `io.reactivex.Observable` and rewrite both signatures, while updating `HomeContract.Api`, `ProductApi` and the other contracts that use `l` at the same time. I'm not keeping `l` with a wrapper or alias, because that would keep the unclear name in use. The request-building bodies stay the same. Two things still need checking. The Retrofit setup probably needs an RxJava2 call adapter so it can produce `Observable`. Callers such as presenters that subscribe to these streams need to compile against the new type. A test should confirm that both methods still return a stream emitting the `BaseBean` from the matching `ProductApi` call.